The author list's composables still call unclear accessors: `FavoriteFilledIcon.e()` for the filled star icon, and `SortOrder.a()` for the sort menu label, where the sort order is also a general type rather than the author-specific one. Both spots should use the author sort order type and plainly named accessors, so the code reads clearly and stays in step with the author sort options it displays.

In `ComposeLambdaWrapper3.invoke`, one branch picks the favorite toggle icon from `authorDto.isFavorite()`. It uses `FavoriteFilledIcon.e()` when the author is a favorite and `ComposeScreens.getStarBorder()` otherwise. Case 5 casts its first argument to `SortOrder` and passes `sortOrder.a()` to `TextKt.b` as the menu item text. The one-letter accessors say nothing about what they return. The item handed to case 5 probably now comes from an author-specific sort enum, so the cast to the general `SortOrder` would fail or mislead. I am switching case 5 to `AuthorSortOrder` with `getLabel()`, and the icon to `FavoriteFilledIcon.get()`. I'm not adding a local helper or mapping in this class, because these are plain accessors and the owning types should expose them.

Neither `get()` on `FavoriteFilledIcon` nor `AuthorSortOrder` with `getLabel()` is part of this class. I still need to confirm they exist with these names and that whoever builds the case 5 lambda passes `AuthorSortOrder` values. Otherwise the cast throws at composition time. The skip logic, the favorite/remove text and the tint choice stay as they are. A test should render the sort dropdown and check that each option shows its label. It should also check that a favorite author shows the filled icon with "Remove from favorites", and a non-favorite shows the border icon with "Add to favorites".